Code that calls into the shared string helper class needs several small operations the class cannot do today. These include a blank-or-has-text check, repeating a character, trimming a trailing character, appending a possibly missing character, splitting, finding the last occurrence of any of a set of characters, rounded-up integer division and getting a path's extension. Without them those callers cannot compile. The behaviour should match the existing helpers.

StringUtil already offers the building blocks, for example isNullOrWhitespace, repeatChar, trimEnd, nullToEmpty, split and splitByAny. It also already uses thin wrappers such as formatInvariant and formatString that just forward to format. The callers need different names and a few new behaviours. So I follow the same pattern: one-line methods that delegate, and no copies of the logic. That keeps one implementation of each behaviour. hasText is the negation of isNullOrWhitespace and isBlank is that check itself. appendChar goes through nullToEmpty, so a null string gives just the character. concatChar also treats a null Character as empty. getExtension forwards to PathNormalizer.getExtension, and I still need to confirm that it returns the extension with its dot, and "" when there is none, as the doc comment promises.

lastIndexOfAny and divideRoundUp are new logic. lastIndexOfAny scans from the end and returns the first index whose character is in anyOf, or -1. An empty anyOf or an empty string gives -1, and a null string throws. divideRoundUp uses (a + b - 1) / b. That is only right for positive operands, can overflow near Integer.MAX_VALUE, and throws when b is zero. The doc comment states the positive-only limit. Tests should cover these cases: a match at index 0, no match, a null string in appendChar, a null Character in concatChar, exact and inexact division, and a path with no extension.